The seat map view finder, and the other lazy view finders and providers, are built on an in-house base class and provider interface that each name their lookup method differently. They should fit the standard Kotlin zero-argument function type, so Kotlin lazy-initialisation code can take them directly.

Today SeatMapViewFinder extends SlotBase and implements ViewProvider, and its lookup lives in findView. That method switches on index: 0 resolves the list and every other index resolves the toolbar. The casts there only check the type, so a null result passes straight through. Sibling classes expose the same idea as get, provideView or findView. Because the names differ and the types are our own, Kotlin code that expects a plain function cannot take these objects. I move the class onto kotlin.jvm.internal.Lambda with Function0 and rename the method to invoke, keeping the switch exactly as it is.

A thinner wrapper that adapts each finder would also work, but it adds one more type per finder for no gain. The same swap goes into the other finders and binders. TextViewProvider also changes its host type from TransitRowView to StationStepView. Every caller that still uses the old method names probably needs updating, and SlotBase and ViewProvider may end up unused. A test should check that invoke returns the list for index 0 and the toolbar for 1 and for any other index.